The shared debug logging class in app.common is called Logger2. The "2" suffix means nothing and makes every call site read oddly. It should have a plain name, and every caller should use it. The class also has a redundant one-letter alias, `c`, that should be dropped.

The logger class Logger2 in app.common logs every message under one tag. It has several entry points: log, error, logError, print, and a `c` method. Both print and `c` just forward to log. Callers in Java and Kotlin import app.common.Logger2 and call it directly. In this card gallery task, run() logs the app screen width before it sets the gallery width and the first item offset. The name carries no meaning, so I'm renaming the class itself to Logger rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing.

Renaming the class means changing every import and call site across the modules. That includes this file's import and its single log call, and all the callbacks, adapters, activities and views. I'll remove the unused `c` alias at the same time. Before removing it I still need to search the project for any callers of `c`. I also need to check that no other class named Logger is imported next to this one, since that would clash. A clean build of both the Java and Kotlin sources is the real test. The logged output and tag should stay unchanged.